The activities and their Robolectric tests cast every `findViewById` result explicitly, for example `(ImageView)`, `(Button)`, `(LinearLayout)` and `(FrameLayout)`. The Android SDK the project builds against probably already returns the inferred view type from `findViewById`, so these casts are redundant and lint flags them. The `Second` screen alone repeats the cast for `i1` and all twenty-five thumbnails. `Allshare` also has a stray double semicolon after `startActivity(i)`. I want the view lookups to read without the noise while keeping exactly the same behaviour and the same passing tests.

In `Second.onCreate` I bind `i1` to `R.id.galleryimage`, then `m1` through `m25` to `imageView1` through `imageView25`, and I fetch the ad container `R.id.msr2indiangirladd2` as a `LinearLayout` so the `AdView` can be added to it. Every one of these lookups is written as an explicit downcast. `First`, `Wallpaper`, `Allshare` and the tests `SecondTest`, `WallpaperTest` and `AllshareTest` follow the same pattern.

The casts exist because `findViewById` once returned a plain `View`. On newer SDKs it is generic in its return type, so the target type is inferred from the assignment. I still need to check that the compile SDK in the build configuration is new enough for that. If it is, the casts only add clutter. I am keeping the call sites and simply dropping the cast at each one. A typed helper or a view-binding layer would be a much larger change than this cleanup deserves.

Inference only works where there is a target type. Every call site I am touching assigns straight to a field or local whose declared type is the view class: `ImageView` fields in `Second`, `Button` fields in `First` and `Allshare`, the `FrameLayout` in `Wallpaper`, the `LinearLayout` locals for the ad slots, and the return of `SecondTest.thumbnail`, whose declared return type is `ImageView`. Behaviour does not change. The compiler still inserts a checked cast at the assignment, so a wrong view type in a layout would still fail with a `ClassCastException` at the same spot. The comment about binding `i1` before any thumbnail listener can fire still holds, because the order of the lookups stays the same. Any place that chains a method call directly onto `findViewById` without an assignment would lose its target type. I don't believe this cleanup touches such a spot, but it is worth a compile to confirm.

Apart from `Second`, I am making the same edit in `First`, `Wallpaper` and `Allshare`, and in the three test classes so the test code matches. While in `Allshare` I am also removing the doubled semicolon in the `R.id.home` case. It is an empty statement and harmless.

Tests should show that nothing moved. `SecondTest` already checks that each thumbnail shows its drawable and sits inside a `ScrollView`. It also checks that the ad slot's first child is an `AdView` and that the "Scroll Down to view more frames" toast appears. `AllshareTest` checks that the image shows `MainActivity.bitmaps` and covers the six buttons. `WallpaperTest` checks that a cancelled or empty pick leaves the photo unset. Those existing assertions should keep passing without any change to what they assert. That is the right pin for a refactor: the only evidence needed is that the build compiles and these behaviours stay as they are.